The new-user recommendation screen's helper classes no longer match the fragment they work on. The click listener for the "change a lot" and "say hello" buttons still uses the fragment's old member names for the full user list, the six visible users, the last shown index and the method that leaves the page. The load callback has the same problem. The page therefore does not build. These helpers should use the fragment's current names, and the screen should behave exactly as it does today: paging through users six at a time, greeting them, and leaving to the main screen.

The listener does two things. For `change_a_lot`, it returns early when there are six or fewer users or no adapter. Otherwise it works out `remaining` as the list size minus the last shown index minus one. If six or more remain, it takes the next six as a sublist and advances the index by six. If none remain, it wraps to the first six and sets the index to 5. In between, it builds a fresh `ArrayList` from the tail of the list plus enough entries from the head, because two sublist views cannot be joined in place. The result goes to `adapter.setGirls`. For `say_hello`, it greets each visible user through `RongIM` and records each click. It then leaves the page whether or not anything was sent.

The trouble is only in naming. The fragment now uses `users`, `visibleUsers`, `lastIndex` and `goToMain`, and it has `showUsers` where the callback expects `showRecommendGirls`. The helpers still use `allGirls`, `shownGirls`, `lastShownIndex` and `closePage`. I'll rename every reference in the listener and make the load callback call `showUsers` and `goToMain`. Since the callback is a separate class, `showUsers` has to become package-private rather than private. `goToMain` and the three fields probably need the same package-level access, so I should check that.

Another option is to add fields or methods with the old names to the fragment that delegate to the new ones. I don't want two names for the same state, because the paging logic writes to `visibleUsers` and `lastIndex` directly and aliases could drift apart. Moving the listener into the fragment as an inner class would also work, but that is a bigger change than this needs. A straight rename keeps the logic identical. The comments about "girls" can stay as they are, and `setGirls` on the adapter keeps its name.

Behaviour must not change. With exactly six users, nothing happens. The wrap-around branch still builds a new list, and the assigned field must stay a `List` type that accepts both a `subList` view and an `ArrayList`. The say-hello branch still reaches `goToMain` even when the visible list is empty. A test should page through a list of, say, seven or thirteen users over several clicks. It should check the visible sets and `lastIndex` across the wrap, and that six or fewer users leave the view alone. It should also check that say-hello, a load error and an empty load result all lead to the main screen.